The tests cannot reach how SubscribeActivity fills its tab views from info data or inserts message entries, because both methods are private. Tests in the same package should be able to call them directly so this rendering is pinned down without going through network loading.

SubscribeActivity has two private helpers. showInfoList takes a JSONArray. When the array is null it hides toolLayout1 and shows toolLayout2. Otherwise each entry fills the tab view at its index, up to three. addMessageList takes a JSONObject and a flag, returns early on null, and inserts messages one by one, so with addFirst true the last entry ends up on top. Tests probably can only reach these through whatever fetch feeds them. That makes it hard to check the null, empty and reversal cases on their own. The smallest fix is to drop private and make both package-private. Tests in the activity's package can then call them, and nothing outside that package gains access. I would not go further, for example by making them public or adding a test-only subclass.

Nothing about their behavior changes, so callers inside the activity stay as they are. A test should build the activity, pass null to showInfoList and check that toolLayout2 becomes visible. It should also pass a three-entry array and check each tab. For addMessageList, it should check that with addFirst true the order comes out reversed.